The profile screen's callback router implements a project-local one-argument callback interface, and its resume session-check case expects a PolicyState. The Kotlin side works in Kotlin's standard function type and passes a Result, so the two do not line up. The router should fit the standard function type and accept that Result.

ProfileViewHandler implements OneArgCallback and routes invoke(p1) by caseIndex to static ProfileFragment handlers. Most cases cast to View, List or other named types. Case 9 casts to PolicyState before calling handleResumeSessionCheck. ProfileFragment and its sibling screens are Kotlin, and their observers and lambdas are typed as Kotlin's (Any?) -> Any?. A project-local interface cannot be handed to them directly. The session-check result arrives as a kotlin.Result, so the PolicyState cast would throw ClassCastException. I will implement Function1<Object, Object> and cast case 9 to Result. That is simpler than keeping OneArgCallback and adding adapters at every call site.

The same swap is needed in SettingsViewHandler, LegalDocumentViewHandler and the consultation and account-cancellation adapters. The handler signatures on the Kotlin side also need to take Result. Result is an inline class, so it arrives boxed when passed as Object through a generic Function1, and the cast should hold. A test should route each caseIndex to the right handler and confirm that case 9 accepts a Result.